The drawing-object classes have picked up clutter that makes their paint and move methods harder to read than they need to be. This polyline class is one example. Its paint method declares an unused colour, copies thickness into a throwaway local, and keeps a second name for the outline path. Stroke widths and coordinate offsets are written with needless casts. I'd like these methods tidied so that only code that actually does something remains. Nothing drawn on screen, nothing written to MetaPost, and no selection, hit-testing or dragging behaviour should change.

In paint, the method starts by creating `lblue`, a colour it probably never uses; I need to confirm nothing later in the method reads it. It then copies `thickness` into a float `tt` only to pass that copy to a `BasicStroke`. Since `thickness` can be assigned to a float without a cast, `BasicStroke` can take it directly. After building the `GeneralPath` `path`, the method binds it to a second name, `p1`, and from then on draws and hit-tests only through `p1`. Both names point to the same object, so switching every use to `path` changes nothing. That covers the select outline loop, both stroke-and-draw branches, and the `g2.hit(rc, …, true)` test that sets `inters`. `p1` is a confusing name besides, because sibling curve classes use `p1`..`p4` for their bound point objects.

The casts are noise of the same kind. `(float)0.5` becomes the literal `0.5f`, which gives the same stroke width. In `move` and the select-dependent move, `xd[k]+=(double)dx` relies on compound assignment into a double array element. The explicit widening adds nothing there, so `xd[k]+=dx` gives the same value. The `transformed==0` branch, which updates the integer `xg`/`yg`, stays as it is, and so does the `setminmax()` call after each loop.

I'm choosing simple deletion and inlining over any broader restructuring. The paint method mixes state updates (`c=cc`, `CSD=false`, the `transformed` coordinate sync) with drawing, and pulling those apart is tempting. But that would risk changing behaviour in a pass that is meant to be purely mechanical. The same reasoning applies to the sibling shape classes, which get the same treatment. That means inlining their thickness copies, dropping redundant `(float)`/`(double)` casts, and removing dead locals, such as the unused colour-channel floats in the point class. In the four-point curve class, the `nubj_punto` casts on `p1`..`p4` can go only if those fields are already declared with that type. I need to check that before removing them, or the code won't compile.

The risk to watch is a local that only looks dead: something later in a method I haven't fully reread may still read it. Compiling the whole project will catch any reference I miss. For verification, I'd pin down behaviour rather than structure. For a fixed polyline, check the stroke widths passed to the `Graphics2D` in selected and unselected states. Also check that `inters` comes out the same for a selection box on and off the outline. Dragging with `transformed` at 0 and at 1 should leave `xg`/`yg` and `xd`/`yd` exactly where they were before the cleanup.